Every time the help list's observed data is emitted, the help screen's RecyclerView (rvHelp) gets another divider decoration. After a few emissions the dividers stack and look wrong. The list should show exactly one divider between items, however often the data arrives.

In CallbackDispatcher's observer callback, each emission takes the fragment's rvHelp, loads shape_divider_linear, and unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so repeated emissions pile up dividers. The same pattern exists in the rvLegal and guide-link callbacks, which need the same fix. Other callbacks that decorate RecyclerViews probably need a look too.

I will add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field on the fragment, and it needs no removal-and-re-add. The catch is that any other decoration on rvHelp would also suppress the divider. That seems unlikely for this list, but I should check. Moving the decoration to view setup would be cleaner, but it touches more code. The item and adapter handling stays as it is. A test should emit the list several times and assert that the item decoration count stays at one.